The ad view API exposes its load method as `loadAd2`. The "2" suffix means nothing to callers and makes the base contract look like a temporary variant. Callers should load an ad through a plainly named `loadAd(listener)`, used the same way across every ad view, with no change in behaviour.

In FacebookSmallAdView, `loadAd2` stores the listener so that later reloads reuse it. It then builds an Audience Network native ad. Two paths call it again: the refresh runnable, when the view, or its parent if the view is GONE, is shown; and the click handler, after it cancels the pending refresh. The method overrides the abstract `loadAd2` in BaseAdView, so the name is part of the base contract, and I can't rename it in this class alone. I'm renaming the abstract method to `loadAd` and keeping the same signature. Adding a forwarding alias would keep the confusing name alive, so I'm not doing that.

Every override has to follow: the Admob and Facebook small, splash and exit views. So do the callers in SplashActivity, InterstitialHelper and AdManager, plus the javadoc that mentions the old name. The internal self-calls in the refresh tasks and click handlers matter most. If I miss one, compilation fails, because the old method no longer exists. I'll still search the project for any leftover `loadAd2` references, including reflection or strings. Behaviour is unchanged, so a compile of all ad views is enough. A quick check that refresh and click-reload still call the renamed method, and pass the stored listener, would confirm nothing was missed.